The `openScreen` method in `CommonNavigator` does not work against the web navigator that the feature registry provides. It is meant to open a web page for a URL, with a title and source, and push it forward on the router. Callers need this path to build and behave predictably.

Right now `openScreen` resolves `ActionEvent::class.java` from `FeatureRegistryHolder`, but nothing in the file's imports brings in an `ActionEvent`. It then calls `create(destination = ..., source = ...)` and passes `screenName`, `title` and `source` through as nullable values. The navigator that other screens use is `ru.dalvoza.WebNavigator`, and the sign-in dialog calls `createWebPage` on it. So I will alias `WebNavigator` as `ActionEvent`, the same way other files alias it as `CommonRouter`, and switch to `createWebPage(url = screenName, title = PageTitle.PageTitleText(title), authType = source)`. The route building with `toRoute()` and the push via `ForwardCommand2` stay as they are.

I am making the three parameters non-null rather than defaulting the nulls inside the method. A URL-less web page makes no sense, and the other screens already pass concrete values. Every caller of `openScreen` still needs checking so that it no longer passes nulls. The comment about a null title being wrapped becomes stale and should be reworded. A test should check that `openScreen` executes one `ForwardCommand2` whose route comes from `createWebPage`, with the URL, wrapped title and source passed through unchanged.